The view models reach analytics and the dispatcher provider through names that no longer match. Imports point at the old `dispatcher`, `dispatch` and `AnalyticsHolder` names, and calls go through `Analytics.instance`, `getInstance()` and `getDefault()`. Move `SearchUserViewModel` to the current import and tracker accessor so it compiles and its follow and unfollow events are still sent.

`SearchUserViewModel` imports `DispatcherProvider` from the `dispatcher` package and tracks its follow and unfollow events through `Analytics.instance.track`. Across the codebase, view models are moving to the `dispatchers` package and to `Analytics.getEventTrackers()`. Once the other view models switch, this file is the odd one out. It probably stops compiling if the old package or `instance` accessor is gone. So I change the import to `dispatchers.DispatcherProvider` and route both track calls through `Analytics.getEventTrackers()`. I keep the event arguments, `Source.UnfollowFrom.FindUser` and the username as id, exactly as they are.

I'm not touching event semantics here. `trackFollowEvent` sends `UnfollowSuccessEvent`, which looks odd, but that needs its own look rather than being folded into a rename. Elsewhere the event classes are being renamed too, for example `UnfollowUserEvent` to `Unfollow`. I need to check whether `UserActionEvent.UnfollowUserEvent` and `UnfollowSuccessEvent` still exist under those names before this builds. A test should check that each tracking method sends exactly one event, with the expected source and id, through the event trackers.